The tree helper code works out node kinds (group, stack, standalone, chassis, card, port, ION variants, switch, SM8002TG) and local/remote placement (local, generic remote, remote #1 to #3) as bare integers such as 5, 6, 13 or 3. Anyone reading checks like `getNodeType(node)==5` has to remember what each number means. The codes could also drift from the meanings used by the panel code. I want these classifications and comparisons expressed with the shared, named definitions the panel side already uses. Every node must keep exactly the same kind and placement it gets today.

Right now `getNodeType` walks through a chain of `instanceof` tests and returns a literal for each match. The mapping is 1 for `MGroup`/`NEGroup`, 2 for `MStack`, 11 for `IonMStack`/`MOStack`, 3 for `MStandAlone`, 4 and 12 for the two chassis kinds, and 5 and 13 for the two card kinds. `IonMPort` gets 14 and any other `IIonEntity` gets 10. An `ISM8002TG` gets 8 if it is an `MSwitch` and 9 otherwise. A String containing the localized port label gets 6. Everything else falls through to -1. Every predicate below it compares against those same literals: `isLocalCardNode`, the `isRmtNCardNode` and `isRmtNPortNode` families, and `getLoc_RmtByCardNode`/`getLoc_RmtByPortNode`. The loc/rmt helpers then return 1 through 5 for local, remote, remote #1, #2 and #3.

The problem is readability and coupling, not behaviour. The numbers only mean something next to the panel code that consumes them. `PanelManager` probably already defines matching names such as `NODE_TYPE_CARD`, `NODE_TYPE_PORT`, `LOCAL` and `REMOTE1`. So I want this class to return and compare those names instead of repeating the raw values. I won't add a local enum or a second set of constants here. That would create a parallel vocabulary that could diverge from the panel's. Converting to an enum would also change the `int` return type that callers elsewhere depend on, so that is out too.

The key risk is value equality. Before relying on the constants I need to confirm each one equals the literal it replaces. For example, `NODE_TYPE_STANDALONE` must be 3, `NODE_TYPE_IONSTACK` 11, `NODE_TYPE_IONENTITY` 10, `REMOTE` 2 and `REMOTE3` 5. A single mismatch would silently reclassify nodes. The order of the `instanceof` chain has to stay exactly as it is. The existing comment says an object that is both `ISM8002TG` and `IIonEntity` must get the ION entity code, never switch or SM8002TG. The -1 fallback stays a literal, as does the "#1"/"#2"/"#3" substring matching on the port label. The String cast on the parent stays safe only because the port type still implies a String user object.

Some spots keep their numbers for now. The `switch (loc_rmt)` blocks in the port-count method still use `case 1:` and so on. Since loc_rmt now comes from the named constants, those cases have to keep matching the same values. I could later switch them to the constants, but that requires the constants to be compile-time `static final int`, which needs a check. Several comments also still cite raw numbers like "port node (6)" and "standalones (3)". They stay accurate only as long as the values are unchanged.

Nothing outside this class needs to change if the constants already exist with the right values. I should still look for other callers comparing `getNodeType` or loc/rmt results against literals, since they would benefit from the same treatment.

A test should pin down the full mapping. One representative user object of each class should go through `getNodeType` and produce the expected constant. That includes the overlap cases (an `MSwitch` that is also an `ISM8002TG`, and an ION entity that also implements `ISM8002TG`), a String with the port label, and an unrelated object returning -1. It should also build small trees: a card under an `MChassis`, a standalone under an `MGroup`, and cards or standalones under "#1"/"#2"/"#3" port strings with the supported/detected flags set and cleared. Those trees should assert the loc/rmt results, including the generic remote fallback and a card under a "#3" port not being classified as remote #3.